The unit conversion screen names its two spinner adapters adapter1 and adapter2, so nothing tells a reader which adapter feeds the "convert from" spinner and which feeds the "convert to" one. I want these locals named after the spinner they serve, as part of a wider naming cleanup, so the setup code reads clearly and is easier to maintain.

Today the setup code in UnitsConvertion builds one ArrayAdapter from R.array.convert_length for mspinConvertFrom and another from R.array.convert_weight for mspinConvertTo. They are called adapter1 and adapter2, which only says which came first. I rename them to match their spinners, adapterFrom and adapterTo. The same cleanup renames other vague names elsewhere: adapterWeight becomes adapterUnit in LengthConvert, arg0 becomes intent, mDateSetListener becomes mTimeSetListener, ViewHolder.mode becomes icon, and mVB becomes mVibrator. Renaming is enough. Pulling the spinner setup into a helper would be a bigger change than naming calls for.

Both names are local to one method, so only their declarations and the two setAdapter calls need to change. Nothing outside the method can refer to them. The setDropDownViewResource calls in this block go to adapter, not to the new adapters. I am leaving that alone here, but it probably deserves its own look. The rename should not change behaviour, so there is no new test case to write. The check is that the project still compiles and both spinners still show their lists and report selections to the listener as before.